Several main-screen tests each repeat the same line that signs the seeded account (+971501234567) in from the splash screen and opens the main activity, sometimes with a deep link. Signing in should be one shared step that every main-screen test uses, so the phone number and flow live in a single place.

Right now SignedInStoreTest's openSignedIn, SignOutTest, AddressBookTest and SignedInHomeTest's openLink all assign controller from mainFrom(splash(backend…)) with signInByPhone and the same phone number. SignedInHomeTest already wraps this in a private signIn, but only for itself, and openLink repeats it with a link passed to splash. All these classes extend MainScreenTest, which already owns backend and controller, so the natural home is a protected signIn there that takes an optional Intent link defaulting to null, rather than a top-level helper next to mainFrom that would still need backend passed in.

I also need to drop SignedInHomeTest's private signIn so it doesn't clash with the inherited one. Each caller's now-unused imports of mainFrom, splash and signInByPhone should go. SignOutTest may still need some of them, so that needs a look. No behaviour changes, so the existing tests passing as before is the check.